Pinyin labels lose text after a ü. On 女, the definition after "nü:" is cut off. In compound pinyin such as zhong1hua2min2zu2, tone marks land in the wrong place for later syllables. Each ü label should keep its full text, and every syllable should be marked correctly.

When pyJLabel turns the letter before a marker into "\u00fc", it rebuilds st from st.substring(0,i-1), the ü, and then the tail. But it appends the tail only if i+2 < stt.length(). That tests the wrong string (stt, the old or empty buffer) with the wrong offset, so the text after the ü is usually dropped. The tail is st.substring(i+1), so the guard should be i+1 < st.length(). The same slip appears in two places, and I'll fix both alike. A separate problem affects the table a, which is seeded as {{0,0},{1,1},{2,2},{3,3}} before the digit scan. Seeding the later syllables from their index probably makes their vowel search start from the wrong point. I'll seed them as {1,2} and {1,3} instead.

Tests should check three things. The label for 女 starts with "nü:" and ends with its definition. Each syllable of 中华民族 in the compound window is found at pl.a[i][0] minus i. The label for 绿 reads "lü:" followed by the demo text, with a[0][1] equal to 4.